The active-value page ("我的活跃值") no longer builds. The shared list view, the text styling helper and the view-holder base class it relies on have been renamed, so the old calls for enabling load-more, reaching the list's adapter, sizing part of a label and looking up a child view no longer resolve. The page should be brought in line with the current names and keep working as it does today. The styled total label, paging with its footer, and the "仅展示最近7天的数据~" end message must all behave unchanged, because users still rely on this page to see their recent activity.

The page enables paging with listView.setup() and reaches the adapter through getListAdapter() in four places: when load-more starts, when a request finishes, after appending a new batch, and when an empty batch turns the footer into the end message. It sizes the leading part of the total label with TextStyler's size(...), over the range 0..6 for a real total and 0..8 for the placeholder. Its item holder fills its views in initViews() through getView(...). The shared pieces have moved to setupLoadMore(), getRecyclerAdapter(), textSize(...) and findView(...). Other screens are getting the same treatment. TeamIndex switches to setupLoadMore(), the news holders switch to findView, and RewardAdDialog now builds its label with TextStyler.from(...).setColor(...).textSize(...). So this page is one of several call sites that need updating.

I could put the old names back as thin aliases on the shared classes so this page compiles untouched. That would leave two names for every operation and work against the rename the other screens are already following. I would rather update the call sites. Each new call should do the same job as the old one, so I keep every argument as it is. That means the same size values and character ranges, and the same notifyItemChanged(credits.size() - 1) target on the footer row. Whether the renamed methods behave exactly like the old ones is something I still need to confirm in the shared classes.

The control flow stays as it is. The footerHolder null guard remains, because the footer holder only exists once the adapter has built the footer. The empty-batch path still sets the message without touching credits. To check the change, I build the module. Then I open the page and confirm that the placeholder and the real total are styled over their ranges, that scrolling to the end shows the footer loading state, and that an empty batch shows the seven-day message. The item rows should still show description, date and amount.